The sort-by dialog in BusinessProductsActivity builds its AlertDialog through a local named builder3. The numeric suffix is unclear, because there is no builder1 or builder2 nearby, and it makes readers wonder whether other builders exist. Please give the local a plain, descriptive name. The dialog must behave exactly as it does now, with the same title, buttons, single-choice items and divider styling.

The method builds its sort dialog from a local AlertDialog.Builder called builder3. It sets the title to R.string.sort_by, adds a positive button labelled R.string.okay, and registers single-choice items from sortOptionsArray, with checkedItem preselected. The item listener updates currentSortOption as soon as a row is tapped. The dialog is then created, and its ListView gets a divider height of 3 and a red ColorDrawable divider. The "3" suffix suggests siblings that don't exist in this scope, so the name is just noise. I'll rename it to builder.

This is a pure rename within one method, so every use of builder3 has to change: setTitle, setPositiveButton, setSingleChoiceItems and create. The method's other locals, previousSortOption, dialog and listView, stay as they are. The anonymous listeners use their own parameter names, dialog and dialogInterface, so the new name doesn't shadow anything. It doesn't collide with a field I'd care about either, though I should still check whether the class has a field called builder. Behaviour doesn't change, so no new test is needed. A compile plus opening the sort dialog once is enough: the title, the OK button and the preselected option should all match today's dialog.